The crypto matrix XML parser hands back an incomplete error message when SAX splits the error text into several chunks. It also returns an empty string on any exception, so a failed parse looks like success. Callers should get the full error text and see genuine parse failures.

Right now the anonymous SAX handler's characters method assigns message from each chunk whenever error is set. SAX is free to deliver one text node in pieces, so only the last piece survives. Any text that arrives later, once error is set, also replaces what came before. Appending each chunk to message keeps the whole text. That assumes message starts as an empty string and not null, which I should confirm where it is declared.

The catch block logs through TTHandledException.action and then returns "", the same value as a successful parse. When xmlInputStream is null, the request failed and the caller already has a status for that, so returning "" still makes sense there. For every other exception I log it and rethrow, which means checking that the method's throws clause and its callers can handle that. Tests should cover an error message split across several characters calls, and a malformed stream that now throws instead of returning "".